The mapping functions that turn geo map entities into map annotations and cluster items no longer compile. GeoMapAnnotation and GeoMapClusterItem now use different constructor parameter names. The mappers need to match them so that issue pins and clusters render on the map again.

Today GeoMapEntityModel.toGeoMapAnnotation builds a GeoMapAnnotation. It passes the formatted geo_entity_issue_title string as iconTextLabel, the model's type as type, and the IssueStatus colour resource as statusColorRes. toClusterItem builds a GeoMapClusterItem with gpsLatLng. The target classes probably now name these parameters title, entityType, colorRes and latLng. The named arguments therefore fail. That fits a wider rename that is also happening in PhotoMapFragment, where ClusterPhoto's position became latLng.

I keep every value exactly as it is and only rename the named arguments. The localized title, the type, IssueStatus.safeValueOf(status).color.colorRes, and the error raised when coordinates are null all stay the same. I could switch to positional arguments instead, but that risks silently swapping fields of the same type. Other call sites that build these classes still need a look. A small test should check that the mapped annotation carries the uid, the formatted title, the coordinates, the type and the status colour. It should also check that toClusterItem with null coordinates still throws.